The common.CoroutineUtils class has become a grab-bag. It holds state-check helpers, a list factory and even a shared AudioFocusController slot, none of which have anything to do with coroutines. Code like ObserverRenderer depends on it only to assert its lifecycle state. That coupling is misleading, and it makes it hard to slim down or remove the utility class. The goal is for each caller to depend on a clearly scoped, standard facility for what it actually needs, with the renderer's state checks behaving exactly as before.

ObserverRenderer tracks a small integer state: 0 when disabled, 1 when enabled, 2 when started. Each lifecycle method asserts the state it expects through CoroutineUtils.checkState before changing it. enable expects 0, start expects 1, stop expects 2, disable expects 1, and reset expects 0. replaceStream asserts that endOfStream is not yet set. That is the file's only use of CoroutineUtils. Other callers use the same class for listOf and as a holder for a shared audioFocusController, so the class mixes unrelated concerns under a misleading name.

For this file I am switching to Guava's Preconditions.checkState, which is the standard form of exactly this assertion. Its no-message overload throws IllegalStateException when the condition is false. CoroutineUtils.checkState probably does the same, but I still need to check that before relying on it, so that any caller catching a specific exception type is not affected. I could write a private helper in the renderer instead, but that would only duplicate a library call. I also need to confirm that Guava is on this module's classpath. The conditions stay exactly as they are.

Elsewhere, SequencesKt moves to kotlin.collections.CollectionsKt.listOf, and DeferredAction reads and writes the shared AudioFocusController through a dedicated Singletons holder. Once no caller remains, the old helpers can go. A test should drive the renderer through enable, start, stop, disable and reset. It should assert that out-of-order calls, such as start before enable or stop twice in a row, still throw IllegalStateException, and that a legal sequence runs without throwing.